The ad-loading code in Awal (and in the other activities) stores each AdRequest or AdRequest.Builder in a one-use local variable, such as builder or adRequest2, before passing it to loadAd. Launching MainActivity from the dual button does the same with a throwaway Intent. These locals add noise and make the ad setup harder to scan. The code should be tidied so that behaviour stays exactly the same.

In Awal, the dual button's click handler creates an Intent named a only to pass it to startActivity. The native ad setup builds an AdRequest.Builder named builder and calls builder.build() later, after addView. The interstitial setup creates adRequest2 just to hand it to mInterstitialAd.loadAd. None of these locals is reused, so I can inline each one at its single use. I keep the call order as it is: startActivity, then showInterstitial. The adView is added to linearContent before loadAd, and the listener is still set afterwards. This is a readability change, not a fix, so I don't reorder the listener registration or change when the interstitial is reloaded. The existing comment says it is loaded once and later taps fall back to StartApp, and that stays true.

The same pattern appears in MainActivity (banner, interstitial reload in showInterstitial, per-row NativeExpressAdView) and in ContentActivity (top and bottom ads), so I apply the same inlining there for consistency. A new AdRequest per call matches the old behaviour, because each builder was already fresh. No test logic changes. A build plus a quick manual check that the ads still load and the button still opens MainActivity is enough.